The app's activity-retained Hilt component cannot hand out its retained lifecycle. Code that needs to learn when an activity is truly finished, not just recreated on rotation, has no way to obtain that lifecycle. Cleanup then cannot be tied to the real end of the activity.

Right now `MyApplication_HiltComponents.ActivityRetainedC` implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. Nothing on it exposes an `ActivityRetainedLifecycle`. Hilt's retained-component manager probably reaches the lifecycle through an entry point interface on this component. Without that interface, it cannot ask the component for the lifecycle when the retained view model is cleared.

I'll make `ActivityRetainedC` also extend `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and import it next to the other managers imports. I won't write a provider by hand. The entry point is the shape the manager already expects, and the builder entry point is wired the same way. The abstract class then gains an obligation. `ActivityRetainedCImpl` in the Dagger component must override `getActivityRetainedLifecycle()`. It should return one instance per retained component, created once from `ActivityRetainedComponentManager_Lifecycle_Factory`, so repeated calls return the same object. A test should pin down two things: the same retained component returns the same lifecycle across calls, and that lifecycle's cleared callbacks fire only when the activity finishes, not on a configuration change.